In BiomeFeatureDefaultsExample, the reflective `describe` method reads each public field's value several times: once for the null check and again when describing it. That is redundant and could give inconsistent output if a value changes between reads. Each field should be read once, with the output unchanged.

For every public field of `value`, the loop now calls `field.get(value)` in the null check and again to pass the value into the recursive `describe` call. The local `fieldValue` is a String holding the description, so the name suggests the raw value while holding the rendered text. Reading once into a local Object, checking it for null, and describing that same object removes the double reflective access. It also guarantees that the null check and the description use the same value. I rename the String to `described` so both names say what they hold.

One difference: the read now happens before the static-modifier check. `field.get(value)` on a static field with a non-null instance still works, so this only costs an extra read for statics. The output formatting, including the newline and colon handling, stays the same. A test should compare the output for a nested object, including a null field and a static field, against the current output.